The activity manager's idea of which activity is on top, or was last paused, goes stale unless every host activity reports its own lifecycle. That breaks for hosts that don't forward these hooks, such as a Unity or Cocos game activity. After setApplication(app), the manager should track the resumed and paused activity on its own, and it should stop tracking on destroy() or when the application is replaced.

Today CustomActivityManager only learns its top and paused activity when something calls setTopActivity or setPausedActivity. Which callers do that still needs a look, but it is probably the activity base classes. Any host that doesn't go through them leaves stale state, and the banner facade and others then read the wrong activity. The manager already receives the Application through setApplication, so the natural source of truth is an Application.ActivityLifecycleCallbacks held as a final field. Its onActivityResumed calls setTopActivity and its onActivityPaused calls setPausedActivity, and the other callbacks do nothing. This works for every host without each base class having to forward hooks, which is the alternative the existing setters suggest.

The edge cases are re-registration and teardown. If setApplication is called twice, or with a different app, the callbacks on the old mApplication have to be unregistered first, or the same instance fires twice. A null application unregisters the callbacks from the old mApplication and clears the field. destroy() unregisters as well as clearing inAppActivities, because the singleton is nulled and a later getInstance makes a fresh manager that registers its own callbacks. Otherwise the dead instance would keep receiving events in the same process. Existing manual calls to the setters can stay and are harmless. A test should resume and pause an activity after setApplication and check the top and paused activity. It should also check that after destroy() further lifecycle events no longer reach the old instance.